The playback suspend lambda attaches its own ResultBuffer to the recognizer in kind 0 and hands it to a ResultWriter in kind 1. Compose hover handling never sees these events, so any hover-driven indication or observer tied to the recognizer stays silent. The two phases should emit real hover enter and exit interactions, with the exit paired to the enter that was attached.

Today kind 0 checks recognizer.resultBuffer, and if it is null it creates a ResultBuffer and stores it. It launches a task through the RecognizerBase state only when that state is non-null, and per the comment the buffer is stored even when the state is null and nothing is launched. Kind 1 reads the stored buffer and, when present, wraps it in a ResultWriter, launches it and clears the field, so a repeated call does nothing. The logic is sound, but the objects are private placeholders rather than androidx.compose.foundation.interaction HoverInteraction values, which is probably why hover consumers get nothing. I'll construct HoverInteraction.Enter in kind 0 and build HoverInteraction.Exit from the stored Enter in kind 1, which keeps the pairing that Exit requires. I'm keeping the control flow and null checks as they are rather than restructuring them.

The resultBuffer field declaration, and whatever the launched tasks do with the value, still need checking: the field must hold a HoverInteraction.Enter. Tests should pin that kind 0 then kind 1 emits an Enter followed by an Exit whose enter is that same instance, and that a second kind 1 call emits nothing.